The electronic invoice screen for international hotels still looks up its layout and views through the separate `AppResources` class in `com.qualerel.app.res`. Sibling screens are being moved off that indirection. This screen should use the app module's own generated resources like the others, so that resource references stay consistent across the app.

Right now `InternationalWriteElectronInvoiceActivity.createInvoiceView` inflates `AppResources.LayoutIds.international_write_elec_invoice_activity` and finds the email field through `AppResources.IdRes.et_email`. That goes through a separate resource holder imported from `com.qualerel.app.res`. The paper invoice activity, the hotel insurance layout and `ExpandableLayout` are all moving to `com.qualerel.go.R`. Leaving this one screen on the old class would keep a dependency that the rest of the module is dropping, and it could break once that holder goes away.

The fix is a direct swap: import `com.qualerel.go.R`, then use `R.layout.international_write_elec_invoice_activity` and `R.id.et_email`. I need to check that both resources exist under those exact names in the go module's generated `R`. I also need to search the rest of this file, and the base class `BaseInternationalWriteInvoiceActivity`, for any remaining `AppResources` uses. If one stays, the file won't compile once the import is gone. There is no behaviour change. A quick check that the screen inflates and the email watcher still fires is enough.